The paywall shows only a bare "Баланс" label with a number at the top, unlike the status the app shows elsewhere. With Pro that number means nothing. The paywall should show the same status as the rest of the app: pages left, or "Без лимита" with Pro, plus the Pro state and the build. That way a user checking or paying for an order sees where they stand.

Right now, when `settings` is non-null, the paywall body draws a `CameraUiUtils.LabelValue` row titled "Баланс" (translated for English). Its value is `settings.brightnessDelta.toString()`. The field name is unclear, and it probably holds the page count. The row ignores Pro entirely and duplicates a status display the app already has. The pending-order message, the "Ожидает оплаты" block and the product list follow it and should stay as they are.

Instead of extending the label, I'll reuse the existing status composable `app.check.PageScreenContent`, passing `settings` and `repository` with the variant argument `2`. The exact meaning of `2` still needs a look to confirm it gives pages (or "Без лимита" with Pro), Pro and the build in this layout. Keeping the null guard means the status does not render before settings load. Reusing one component keeps the wording identical to the rest of the app. The header comment should describe the new status.

The Robolectric paywall tests cover the order flows: paid credits 50 pages once, then "Страниц: 60"; declined stays at 10; cancel forgets the order. A status test should check that the paywall shows the page count, and "Без лимита" once Pro is active.